Tapping an ad whose jump target is "home_scan" does nothing when the ad is shown on a screen built on the xUtils-based activity base class. The scanner should open there too, just as it does from screens built on the regular base activity.

In AdManager's click handling, a jumpUrl of "home_scan" starts the scanner only if the passed Activity is a BaseActivity, by calling its startScan(). Any other Activity fails that instanceof check, and the click is dropped without any effect. Screens derived from XUtilsBaseActivity are in that group, so a scan ad shown on them is dead. I still need to check that XUtilsBaseActivity offers a startScan() matching BaseActivity's, since I will call it directly.

The smallest fix is a second instanceof branch that casts to XUtilsBaseActivity and calls its startScan(), plus the import. A shared interface or common parent exposing startScan() would be tidier, but it would touch both base classes and their subclasses, and this change should stay inside AdManager. A test should confirm that "home_scan" starts the scan from both base types and still does nothing for any other Activity.